The inter-floor ads query class no longer fits the code around it. The repository, DAO, logger and Room utility helpers it relies on have been renamed or reworked, so the class no longer builds alongside the banner and open-ads loaders. It also stores its result in a cache field whose name, otherAdsCache, does not say it belongs to inter-floor data. It should build against the current repository, DAO and Room API and keep its own clearly named cache. Loading behaviour should stay the same: the 50-second reuse of a non-null result, first-row-only reads and caching of null results.

Today the query reads the single row of inter_floor_dto. It first checks a pair of timestamp and value on the repository. If the pair is less than 50,000 ms old and the value is non-null, it logs and returns the cached value. Otherwise it acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil.query. It resolves column indices with CursorUtil.getColumnIndexOrThrow and builds an InterFloorAdsDto from the first row only. The inters text goes through a DAO converter. Finally it closes the cursor, releases the query and stores the result with its time, even when the result is null. The problem is that most of the outside names it uses are stale. The DAO now exposes database, not db. Logging now goes through AdLogger, not SdkLogger. Room's util package is now used through the top-level functions getColumnIndexOrThrow and query, not the CursorUtil and DBUtil objects. The DAO's converter for floor-detail lists is bannerFloorDetailConverter.

I'll make the same move the sibling loaders make. I'll import the top-level Room functions and alias query as roomQuery so it doesn't clash with the local query variable. I'll switch to dao.database, AdLogger and bannerFloorDetailConverter. The banner loader already decodes its AdsFloorDetail lists with bannerFloorDetailConverter. Inter floors probably use the same element type, so sharing the converter seems right, but I'll check the InterFloorAdsDto constructor to confirm. For the cache, I'll read and write interFloorCache on the repository instead of otherAdsCache. Whether any other loader also touches otherAdsCache, and whether interFloorCache is declared with the right pair type, still needs a look in AdsRepository. I'd rather rename than keep a generic shared slot, because a shared slot could hand one loader another's data.

The control flow should not move. The freshness check stays a strict less-than against 50,000 ms, combined with a non-null requirement. A null result is stored with its timestamp, yet it is still re-queried on the next call because of the non-null check. An empty table leaves adsDetail null. A missing column throws before any row is read, and the finally block still closes the cursor and releases the query. The debug message text stays as it is.

A test should pin down four things. First, a non-null value cached under 50,000 ms ago is returned without touching the database. Second, a stale or null cache triggers a query, and interFloorCache then holds the new time and value. Third, with several rows, only the first row is mapped. Fourth, the inters column round-trips through the converter, and a null inters is passed to the converter as null.